On the documents screen, every account on a phone downloads its files into one shared folder. When a second account logs in on the same device and opens a document from its files, the result mixes with the first account's downloads. Each account should get its own download folder, and preview should keep working from there. Two other problems belong here. If the backend returns no document types, the loading dialog stays open forever. A category's documents should still appear if the user scrolls the grid before the reply arrives.

Right now the download test reads the saved file from `Constants.getDocumentDownloadPath()`. That is one fixed folder with nothing tied to who is logged in. The production download code probably writes to the same place, so two accounts on one phone share a directory. A file with the same name would be overwritten or look like it was already downloaded. I want downloads to go under the external storage directory in `zgCache/document_cache/user_<id>`, with the id coming from `SharePreferenceUtil.getId`. The test should compute that path itself rather than call the shared constant. That way it checks where the file really lands instead of agreeing with whatever the constant says.

The production side needs the download path worked out when the download happens, not fixed once. Otherwise an account switch without a process restart would still write to the old user's folder. I still need to check every caller of the old constant, including the preview handoff to `WebViewActivity` and the `TbsReaderView`, so they all get the per-account folder and not a mix of old and new.

In the test, the fileCustomerList call that puts document 101 into the account's files has to run twice, once per account. So I am pulling it out of the test body into a helper. The helper also sends the current customer id, so it serves whichever account is logged in. The flow for the first account stays the same: open the first document, tap buy, land in the my-files screen, tap look, confirm the file's text starts with the contract title, then decline saving and check the preview. After that I call `loginWithoutCompany`, keep the document for that account, and open `MyFileActivity` directly. I download again and assert the file exists at the new account's path. Since the path depends on the logged-in id, the same path helper gives the second folder without any extra setup.

The empty-types case needs the backend handle, so `setUp` should keep what `TestSupport.backend()` returns instead of dropping it. The new test edits the database so docTypes is an empty `JsonArray`, logs in, and taps the documents tab. It then waits until none of `ShadowDialog.getShownDialogs()` is still showing. My guess is that the tab shows a loading dialog and only hides it on the path that builds tabs from a non-empty list. An empty list probably skips the dismiss. The fix should close the dialog whatever the list holds.

For scrolling, the category test now calls `grid.scrollBy` right after selecting tab 3, before the documents reply comes back. It still expects exactly one row with the civil complaint on top. If the adapter or the load-more logic reacts to a scroll with no data loaded, it might request a second page or throw away the reply. This pins down that an early scroll does no harm.

Other parts of the work touch the shell recreating its tab fragments, toasts raised from worker threads, and the interceptor passing non-JSON error pages through. Those have their own tests. Here I also change the imports: add `Dialog`, `Environment`, `BackendServer` and `JsonArray`, and drop `Constants`, which is no longer used.